The Screen2 interface declares its state properties through confusing import aliases. StateFlow is imported under an unrelated, misleading name, and MutableStateFlow is imported twice under two different aliases, StateSource and ValueSource. Because of this, readers cannot tell which properties are writable and which are read-only, and it looks as if two distinct flow types are in play when there is only one. The interface should declare each property with the plain coroutine flow types so the contract reads honestly. No behaviour or property type should change.

Today the file imports kotlinx.coroutines.flow.StateFlow as NFCResultPageDeclarationsKt and imports MutableStateFlow twice, once as StateSource and once as ValueSource. Screen2 then mixes the two mutable aliases across attempts, detector, analyzer, timeout, faceResult, sessionResult, previewSize and surface. It uses the StateFlow alias for message, errorCode and outputSize. The alias names carry no meaning, and the name NFCResultPageDeclarationsKt is unclear in this context. The StateSource/ValueSource split suggests a distinction that does not exist, since both resolve to the same type.

The fix is to drop the aliases and import StateFlow and MutableStateFlow directly. Each property keeps the type it already resolves to. The eight mutable properties become MutableStateFlow of their existing element types. The three read-only ones become StateFlow. This is purely a source-level rename. The compiled signatures are identical, so implementers and callers of Screen2 elsewhere do not need to change. Aliases are file-scoped imports, so nothing outside this file could have referred to them.

I could have unified on a single meaningful alias instead, but the standard names are clearer to anyone who knows coroutines, and there is no name clash to avoid. I am not touching whether any property should really be read-only. That would be a real API change and is outside this task. A successful compile of Screen2 and its implementations is the main check. No behavioural test is needed beyond the existing ones still passing.